Refs and stashes in the branch view cannot appear in the branch tree. Today only nodes that the tree understands can be placed in it. Graph items need to show up there as leaves, the same way commits do, so the tree can list them alongside other branch nodes.

GraphItem is the abstract base for refs and stashes that stand on a commit. It implements only GuiNode, so the branch tree, which works with BranchNode, cannot hold it. CommitEntry is being made a BranchNode in the same way: it becomes a leaf whose source is the entry itself and whose children are an empty list. I want GraphItem to follow that pattern. It adds BranchNode to its interfaces, getSource returns a NodeSource lambda that yields this, and getChildren returns Collections.emptyList().

Putting this on the abstract base means every subclass becomes a leaf without each one repeating the code. If a subclass ever needs children, it can override getChildren. The NodeSource lambda only works if NodeSource has a single abstract method, so that still needs a check. A test should confirm that a concrete ref item reports no children and that its source resolves to the same item instance.